The Character class exposes HP and MP (anger) through accessors whose names look positional: getTotalX/getMinX for current and maximum HP, getTotalY/getMinY for current and maximum MP, plus moveX/moveY for changing them. Code that draws bars, uses items or runs battle checks reads as if it handled coordinates. Rename these so that callers say what they mean, with no change in behaviour.

In GameScreen, drawMpBar passes chars.getTotalX() and chars.getMinX() to drawHpBar and prints them as "current/max". drawExpBar does the same with getTotalY/getMinY. The method names are wrong too: the first draws health and the second draws anger. The stat screen in MenuScreen fills the red bar with 56 * getTotalX() / getMinX() and the blue bar with the Y pair. The item code clamps against getMinX/getMinY. So "TotalX" means current HP and "MinX" means maximum HP, which is the opposite of what the name suggests. I'm renaming the accessors on Character to getHp/getMaxHp/getMp/getMaxMp, the mutators to changeHp/changeMp, and applyMovement to useItem. While I'm there I'm also clarifying nearby names such as statModX→hpOffset, stunAmount→criticalAmount, and drawPoisonEffect/drawStunEffect→drawMpChange/drawHpChange.

It's a pure rename, so every caller has to move in the same step. That includes GameScreen's bar drawing, MenuScreen, SkillCalc's input through getSkillValue, and the Battle, Menu and World tests. Other callers probably exist and still need a search. I'm keeping drawMpBar/drawExpBar as they are here and not renaming them in this pass. The existing tests should pin this down unchanged in meaning. HP returns to max after the inn or a potion, a skill deducts getSkillCost from MP, and a boss's HP drops below its max.